The medical record presenter, like several other presenters, calls a method named `a` both to track subscriptions in `mCompositeDisposable` and to build the `multipart/form-data` media type for image uploads. Those names are unclear and do not match the public APIs of RxJava's `CompositeDisposable` or OkHttp's `MediaType`, so the module probably does not build against the real libraries. Loading, saving, updating and deleting medical records, and uploading their photos, should all work as before. Every subscription should still be tracked so it can be disposed later.

In `MedicalRecordPresenter2`, each `subscribe(Disposable d)` callback passes the disposable to `mCompositeDisposable.a(d)`. These are the callbacks for get, save, update, image upload and delete. The upload loop builds each part with `RequestBody.create(MediaType.a("multipart/form-data"), files.get(i))`. The public API for this in RxJava is `CompositeDisposable.add`, and in OkHttp it is `MediaType.parse`. The single-letter `a` does not correspond to either one, so these calls probably do not resolve. The fix is to call the real methods by name. I do not want to add a local helper or wrapper named `a`, because that would keep an unclear name alive and hide what the code does.

The behaviour should otherwise stay the same. `add` returns a boolean that the code ignores. If the container is already disposed, `add` disposes the new disposable at once, which is the behaviour the tracking is meant to have. `parse` returns null for a malformed string, but "multipart/form-data" is a valid literal, so the media type is never null here. The part-key trick that puts `fileName` inside the map key stays untouched. So do the "加载中" and "保存中" messages and the `mView != null` guards.

The same pattern appears in `OpinionCollectionPresenter`, `HospitalPhotoPresenter`, `HospitalCertPresenter` and `PatientInfoPresenter`. Those need the same two renames, and other presenters probably do too, so I will search the project for `.a(` on these two types. A useful check is that the module compiles. A presenter test should also confirm that subscriptions land in `mCompositeDisposable` and are disposed when the presenter is torn down, probably by `BasePresenter`, which still needs a look. Another test could confirm that the upload request body carries the `multipart/form-data` content type.